When a pay request's reply body cannot be read, the failure is silently swallowed and nothing is posted, so screens waiting on the pay result or product list are never told. Read failures should be reported like any other failure. A reply with no product list should not crash.

In both response callbacks in PayViewModel, an IOException thrown while reading the reply body is caught and ignored. For the pay request, onFailed already treats a transport failure like a non-10000 status and posts null for the pay type, for example aliPayPreId when payType is 0. A read error skips that path entirely, so observers get no value. The simplest fix is to call onFailed(e.toString()) from each catch. That reuses the existing reporting instead of duplicating the per-pay-type posting. The second callback, probably the product list request, gets the same treatment. I still need to check what its onFailed posts so observers see a consistent failure value. I'll also update the comment on onFailed to say it covers unreadable bodies.

There is a related crash in the product list parsing. data.get("product_list").getAsJsonArray() throws a NullPointerException when the field is absent, so the null check after it never actually helps. Gson's data.getAsJsonArray("product_list") returns null for a missing member, which lets that check do its job. It would still throw if the field holds something other than an array. Tests should confirm that a body read failure posts null for each pay type, and that a reply whose data has no product_list does not throw.